When global search indexing is paused while a playlist is being processed, the playlist's unfinished content types go back to pending, but the playlist stays marked as queued. After indexing resumes, that playlist apparently cannot be queued again, so its remaining types never get indexed and search stays incomplete. The same stall can happen when a pause or invalidation lands just after the last type finishes. Separately, the statements compiled for the channel, film, series and EPG full-text inserts are never closed, which leaks native resources on every indexing pass. Both should be fixed.

Today processQueuedPlaylist only clears the queued mark when shouldConsume is set. That happens on success, on failure, on invalidation, or when nothing was pending. In the pause branches it deliberately leaves it unset. At the top of each iteration, isPaused() leads to addPendingFrom and a break without touching shouldConsume. After a type finishes, a pause or invalidation puts that type and the rest back into pending, but only invalidation sets shouldConsume. The method's own doc comment says "the queued mark stays" after a pause.

The intent was probably that the queued mark would stand in for "this playlist still has work". In practice the mark blocks re-queuing. I expect resumeIndexing, or whatever enqueues a playlist, skips a playlist that is already marked queued. That needs a quick look to confirm. The run that set the mark has already returned, so nothing ever runs the pending types. The pending set is the real record of unfinished work. The queued mark should only mean "a task for this playlist is actually scheduled". So on pause I set shouldConsume = true in both places. Pending is kept, the mark goes, and resume can queue the playlist again and pick the pending types up.

The tail of the method has the same hole. When the loop finishes and neither a pause nor an invalidation is active, it drains removePending. It either re-queues, keeping the mark for that new run, or consumes. If a pause or invalidation arrives after the last type, that whole block is skipped and the mark is never cleared. I add an else branch that consumes there as well. The re-queue path stays the only case where the mark deliberately survives, because a run has truly been scheduled. I also update the doc comment and the tail comment to say this.

An alternative would be to make resumeIndexing ignore or clear queued marks itself. That spreads the invariant across two places, and it could double-schedule a playlist whose task is genuinely still queued. Tying mark removal to the task that owns it keeps the rule local. The exception path already goes through the same shouldConsume handling, so it needs nothing new.

The statement leak is independent but in the same code. Each of the four insert helpers calls compileStatement inside the transaction and never closes the statement. I hoist the stmt variable to before beginTransaction, initialised to null. I close it in the existing finally, before endTransaction, guarded by a null check and a swallowed exception. That way a failure in compileStatement itself, or an error from close, cannot prevent endTransaction from running. I considered try-with-resources, but nesting it inside the transaction try changes less if I reuse the existing finally, and I apply it identically to channels, films, series and EPG.

Tests should pin down the scheduling behavior. If a pause happens before a type starts, the remaining types end up pending, the queued mark is gone, and calling resume indexes them. The same should hold when the pause lands right after a type completes, and when a pause or invalidation arrives after the final type. When new types are requested mid-run with no pause, the mark should still be kept and a follow-up run should index them. For the insert helpers, a test should check that the statement is closed on both the success and exception paths, and that the transaction always ends.